On the CEB bank-add page (and the other verification-code screens), the 60-second resend countdown keeps running after the user leaves the page. The timer outlives the fragment and keeps ticking against a view that is gone. Stop the countdown when the page is destroyed, so that a closed page does no more work and does not touch a dead button.

Right now showVerification in BankAddCebFragment builds a local TimeCount of 60 s with 1 s ticks and starts it. Nothing keeps a reference to it. The comment says the send button stays unclickable until onFinish, so the timer probably updates that button on each tick. When the fragment is destroyed, onDestroy only unregisters from EventBus. The countdown keeps going for up to a minute and holds on to the fragment's button. Because no reference exists, there is nothing to cancel.

I'll keep the timer in a field, mTimeCount, and in onDestroy cancel it if it isn't null. It can be null when no code was ever sent. Cancelling in onDestroyView or onPause would also work, but onDestroy already holds the EventBus cleanup. Cancelling on pause would also break the countdown when the user steps out briefly. Each send still starts a fresh timer, and only the latest one is stored. That should be fine because the button stays disabled until onFinish, so a second send shouldn't start while one is running. The same pattern is needed in the sibling screens that start a TimeCount: BankAddCeb2Fragment, BankPhoneFragment, the login and password fragments. A test should check that destroying the fragment mid-countdown leaves no more ticks or onFinish calls.